The UI tests that drive modal dialogs are flaky. They answer a dialog only after a fixed delay, so on a slow machine the dialog is not yet open when the callback runs and the test hangs or fails. I want the rename test, and the other dialog-driving tests, to act on a dialog as soon as it actually appears, without depending on timing.

Right now the rename test schedules a `timerExec(300, …)` that looks up the shell titled "重命名", types "card", presses OK, and then schedules a second 300 ms timer to press button 0 in the follow-up question. If the dialog takes longer than that to open, `findShell` returns null and the callback throws or does nothing. The command's modal loop then never ends. The account and import tests have the same fixed-delay pattern. I'll put a `UI.whenOpen(title, action)` helper in the shared UI class. It rechecks every 100 ms until a shell with that title exists and then hands it to the callback, so any test can use it instead of copying its own retry loop.

In the rename test both the first dialog and the nested question then go through `whenOpen`, and the `Shell` import is no longer needed. One edge case: both shells carry the same title. I'm assuming the first dialog is disposed by the time the nested lookup succeeds, which probably needs checking in `findShell`. The test should still show that the class, the linked CSS and the scripts all get renamed.